Moving the speed slider sets the sequencer speed from the wrong argument, not from the slider's progress. The presenter and view contract also names page handling after "volume" and "color", which hides that mistake. Speed should follow the slider, and the contract should say it works on pages.

Right now the view's onPageSelected calls applyVolume(position) and selectColor(position) with a pager position. The view's activateColor and deactivateColor only start and stop the animation of the cached fragment at that index. So "volume" and "color" really mean a page. In LightController, changeSpeed(prev, progress) passes both values to model.updateSpeed but calls setSpeed(prev). A comment even admits this, so the sequencer never takes the slider value. I am renaming the calls to loadPage, selectPage, startPageAnimation and stopPageAnimation, and lastColor becomes lastPage. I am also changing the signature to changeSpeed(progress, page), with setSpeed(progress).

Simply swapping the argument inside setSpeed would leave the misleading names in place, and those names are what let the bug through. The new order puts progress first, but both parameters are ints, so the compiler cannot catch a caller that still passes them in the old order. I have to check every changeSpeed call site, and the parameter order of model.updateSpeed, by hand. Tests should pin down three things. First, changeSpeed sets the sequencer speed to progress and passes progress and page to the model. Second, selectPage stops the last page's animation. Third, selectPage starts the new page's animation only while the sequencer is playing.